The customer-service job tests cover opening a customer mail and reading its detail, but nothing checks the flow where an agent links a customer mail to a customer. If that flow writes the wrong record, it breaks quietly: the mail might keep no customer, or the customer record might get the mail's ID instead. A regression test is wanted that links a mail to a chosen customer through the real screens. It should confirm that the mail record takes the customer's name and that no customer record picks up the mail's ID.

The suite already signs in to the fake backend, opens the mail home screen and checks the detail view. Nothing touches CallCenterEmailLinkCustomerActivity, which is started with a "mailID" extra. On that screen the user taps the ll_customer row to pick a customer, gets the pick back as an activity result under the "Data" key, and confirms with the btn button. I want a test that drives those steps in Robolectric the way a user would. Calling the request code directly would skip the wiring between picker, result and submit.

I start the activity with mailID "cm-1" and click ll_customer. Rather than run the picker screen, I take the next started-for-result intent from shadowOf(link) and feed it a RESULT_OK with a CustomerInfo.CustomerMessage built by hand: ID "c-2", name "北方机电公司", contact "cc-2". One catch is that ButterKnife debounces clicks, so a second click right after the first is probably swallowed. I call Backend.idle() before clicking btn to let it re-arm, and leave a comment so nobody removes it. Then I wait until the activity is finishing, since that is how the screen signals the request went through.

The checks go against the server store, not the UI. The first CustomerMail record must carry CustomerName "北方机电公司", meaning the update landed on the mail that mailID names. The Customer records, serialized, must not contain "cm-1", which pins down that the mail ID was not written onto the customer side. That needs assertFalse as a new static import. One thing I still need to confirm is that records("CustomerMail").get(0) really is cm-1 in the seeded data.